ConfigLoader's method for fetching one config row by class and key is named get2. The name says nothing about what it returns, and readers have to open it to learn it is a keyed row lookup. It should get a descriptive name, with every caller and test using it.

Right now get2 looks up one row in the loaded table for a class by an int key, usually the id. It throws InvalidParameterException when the class has no loaded table and returns null for an unknown id. The name is unclear, so I'm renaming it to getRecord. That fits next to getTable and says that a single row comes back. I'm keeping the signature and body as they are, so the throw-versus-null behaviour and the zero-based row indexing that ItemType.getConfig and UpgradeDialog depend on stay the same.

I considered keeping get2 as a deprecated alias, but the callers are all inside the project. A plain rename is cleaner. The callers are ResultDialog, LevelSelectDialog, ItemType, UpgradeDialog, ConfigLoaderTest and the star-reward assertion in PlayTest. I'll also grep for any leftover get2 callers. No new test is needed. The existing ConfigLoaderTest checks already pin down a present row, a zero value and null for a missing key under the new name, and PlayTest's diamond total checks the reward lookup end to end.